The zero-default helper in DefaultSupport builds its typed zeros with casts such as (long) 0 and (float) 0.0. That reads clumsily next to the cleaner code elsewhere in the support classes. The wanted outcome is plain typed literals with exactly the same returned values and types, so the code is easier to read without changing behaviour.

Today the long branch returns (long) 0 and the float branch returns (float) 0.0. The results are a zero Long and a zero Float, probably boxed through an Object return. The literals 0L and 0.0f give the same constants with the same boxed types, so nothing observable changes. The double branch already uses 0.0, and the int branch uses 0, so literals also make the method consistent. This matches the cleanup going on in the neighbouring support classes: redundant casts dropped, temporary variables inlined, names made clearer.

The ULongSupport branch needs more care. It calls ULongSupport.valueOf((long) 0). If I drop the cast, a plain 0 may bind to a different overload, such as an int or a wider one, if one exists. I still need to check which valueOf overloads ULongSupport declares and confirm that 0 resolves to one that gives the same zero value. A test should assert the returned class and the zero value for long, Long, float, Float and ULongSupport, so any change in type or value shows up.